When a pull-to-refresh on the expenditure record screen fails, the list still shows the pages already loaded, but the page counter stays reset to page 1. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `reqPageVo` to page 1 and calls `balanceDealRecord(true)`. The list is only cleared once a result arrives. In the failure handling, a failed load-more rolls the page number back by one, so the same page is asked for again. A failed refresh gets no matching handling, though. The pageNo stays at 1 while the adapter still holds every page loaded before. The next load-more then probably requests a page the list already has, and the user sees duplicate rows instead of the next batch.

Subtracting one on a failed refresh doesn't work, because the earlier value is already overwritten by 1. So I'll keep a field holding the page number from just before the refresh resets it, and restore it in the refresh branch of the failure path. The field is only written inside `onRefresh`, so it should always hold a real value before that branch reads it. A test should check that after several load-mores and a failed refresh, the next load-more asks for the page after the last one loaded. It should also check that a successful refresh still resets paging to 1.